Several recomposition wrappers in app.ui2, OverlayLambda among them, refer to Kotlin and Compose types through short package names whose meaning is unclear, such as B2.Unit, O2.Function2, P2.Lambda, U2.a_2 and N.p_2.d0. They are hard to read and do not line up with the real library types the components use. They should name the standard Kotlin and Compose runtime types directly, with no change in behaviour.

OverlayLambda is an arity-2 lambda. After super(2), it stores the arguments of one ShowListItem call: title, subtitle, elevation, shape, maxLines, two color longs, onClick and changedFlags. Its invoke casts the first argument to a Composer, calls ShowListItem again with the stored values and the flags passed through N.p_2.d0(changedFlags | 1), and returns B2.Unit.INSTANCE. The names B2, O2, P2 and U2.a_2 are unclear and only stand for kotlin.Unit, Function1, Function2, kotlin.jvm.internal.Lambda and a range type. N.p_2.d0 is the Compose helper that updates the changed flags. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, and kotlin.jvm.internal.Lambda. The flag call becomes RecomposeScopeImplKt.updateChangedFlags, and the shape field and constructor parameter become kotlin.ranges.ClosedFloatingPointRange. That type probably has to match ShowListItem's fourth parameter, which I still need to confirm.

The same substitution is needed in OptionLambda, SongRowContent, StyleContentWrapper, SongInfoContent and the other wrappers. Doing it the same way everywhere beats a local alias per file. The N.Composer import stays for now. SongRowContent and StyleContentWrapper cast to androidx.compose.runtime.Composer, so I need to check that the two resolve to the same type. Argument order must not move, because the two Strings and the two longs would still compile if swapped. The low bit set on changedFlags must also stay. A test should build the project, then invoke an OverlayLambda and check that ShowListItem receives the stored values in order, with updateChangedFlags(changedFlags | 1), and that the result is Unit.INSTANCE.